The WeChat mini-program bridge file still declares its top-level error values with type-style capitalised names: the error subject, the launch-mini-program error-code table and the customer-service-chat error-code table. They should follow Kotlin's lowerCamelCase convention for properties, so the module reads consistently and stops tripping naming lint rules.

Three top-level vals currently start with a capital letter. They are UniErrorSubject, which holds "omn-weixin-openmp", LaunchMiniProgramUniErrors and OpenCustomerServiceChatUniErrors. Both tables map numeric codes such as 9010001 to messages. Because they are ordinary `val` properties and not `const val` or types, Kotlin convention wants lowerCamelCase. I rename them to uniErrorSubject, launchMiniProgramUniErrors and openCustomerServiceChatUniErrors. Their types, values and KDoc stay the same, including the note that the chat table shares 9010001, 9010003 and 9010005 with the mini-program table.

Making them `const val` or moving them into an object would go further than needed, and a Map cannot be const anyway, so a plain rename is the smallest fix. Any other file that refers to the old names has to be updated at the same time, probably the code that builds the uni error objects. I still need to search the project for those references, because a missed one breaks compilation rather than behaviour. A check should confirm that error lookups by code still return the same message texts and the same subject.